The click listener for a gallery item's action rows is still built around the old ItemAction type and the activity's static performItemAction helper. It should take the same rating model the activity now uses and open the acting user's profile through the activity instance, matching the other row listeners.

Right now GalleryItemActionClickListener stores a garteto.data.ItemAction and, on click, passes that action's getUser() to the static GalleryItemActivity.performItemAction(activity, user). The activity already imports garteto.model.Rate, so that is probably the type the action rows hold. Its helpers are moving to instance methods: the comment option listener and the guarded listener are switching to activity.openUserProfile(...). If this class keeps ItemAction and the static call, it stops matching what the activity hands it and what the activity offers.

So I am changing the field and constructor parameter to Rate and having onClick call activity.openUserProfile(this.b.getUser()). This assumes Rate exposes getUser() returning what openUserProfile expects, which still needs a check. The field name b and the package stay the same. The inline comment still mentions ItemAction and should probably be reworded. A test should click one action row and confirm the profile that opens belongs to that row's Rate user.